CloudViewItemActivity has some redundant local variables that make it harder to read than it needs to be. The file filter that collects .avi recordings calls file.getName() twice and keeps a throwaway copy under a vague name. The background task that reconciles alarm logs copies strDid into a second local for no reason. These should be tidied up with no change in behaviour.

In the FileFilter's accept method, the file name is read into a local called tmp. It is used to find the last dot and take the extension. Later, inside the .avi branch, the same file.getName() result is fetched again into a local called name, which feeds setDisplayName. Both calls return the same string for the same File, so I will give the first local the meaningful name name, use it for lastIndexOf and substring, and drop the second lookup. Then the display name and the extension check come from one value. Nothing else in the branch changes: the no-dot folder handling, the case-insensitive ".avi" comparison and setPath(file.getAbsolutePath()) all stay as they are.

In doInBackground, did is only an alias of strDid. Passing strDid straight to queryAllAlarmLog, queryAllPicture and delAlarmLog removes a name a reader would otherwise have to track. I am assuming strDid is not reassigned while the task runs. If it were, the alias would have frozen its value at the start, so that needs a quick look. This is the same kind of cleanup being done in ProfilesActivity, MainActivity and SettingOnvifRtsp. No new tests are needed beyond checking that .avi files are still listed with the right display names and that stale alarm log entries are still deleted for the same device ID.